Tapping the wallpaper card after choosing a recommended (network) wallpaper should open it in the full-screen preview. Today the preview cannot read that wallpaper back out of its intent once the intent is marshalled, as it is across processes. The preview should receive the same uri.

NetworkWallpaperInfo extends WallpaperInfo and holds a final uri. It already has a constructor that takes a Parcel, but it has no Creator of its own. When the preview intent is marshalled and then read back, the framework looks for a static CREATOR on the concrete class to rebuild the extra. Without one, the extra stored under the wallpaper_info key cannot come back as a NetworkWallpaperInfo. I think the comment on WallpaperInfo.n refers to that same lookup, but I still need to check it. The fix is a public static Creator whose createFromParcel calls the existing Parcel constructor and whose newArray returns a typed array. I am not going to rely on any creator the base class might have, because it could not build this subclass.

For the test, I will make WallpaperParcelTest.marshal public so the picker test can reuse it. That test taps the first recommended wallpaper and waits until the card's ApplyWallpaperClickListener holds a NetworkWallpaperInfo. It then clicks the card, marshals the intent that gets started, and asserts that the uri it reads back equals the first uri of the model.